When the title view is detached and later re-attached, for example when it scrolls out of a list and back in, it stops reacting to city-change events. The province name shown can then stay stale. The view should keep receiving city changes after every re-attach and should show the current province when it comes back.

Right now the view registers with EventBus once, in init, and onDetachedFromWindow unregisters it. Nothing registers it again. A view that is detached and attached again, which happens to recycled or re-shown views, is left without a subscription for the rest of its life. City-change events go nowhere, and the province text keeps whatever value it had before the detach. I could move registration out of init and into onAttachedToWindow alone, but I would rather leave init as it is and add the re-register in onAttachedToWindow. Whatever happens between construction and the first attach stays the same, and the code stays symmetric with the unregister on detach.

On attach I check isRegistered first, so the first attach after init does not throw a double-registration error. Any events sent while the view was detached are lost, so when I register again I also call updateProvinceName to refresh the text. The countdown restart on attach is not affected. A test should detach and re-attach the view, post a city change, and confirm the province updates. It should also confirm that a change made while the view was detached shows up on re-attach, and that the first attach does not throw.